The Message1 screen's setup code is wordier than it needs to be. It routes the toolbar through the activity's delegate rather than the activity's own method. It also keeps single-use locals for the action bar and the launching intent. Please make it read like standard AppCompatActivity code, with the screen behaving exactly as it does today.

In onCreate, Message1 hands its Toolbar to getDelegate().setSupportActionBar. Then it stores getSupportActionBar() in an ActionBar local just to call setDisplayHomeAsUpEnabled(true). Likewise, fillTextsForPosition keeps an Intent local only to read the "pos" string extra. Nothing is broken, but the delegate call is odd for a class that extends AppCompatActivity, and the locals add noise. AppCompatActivity.setSupportActionBar forwards to the same delegate, so I call it directly. I chain setDisplayHomeAsUpEnabled onto getSupportActionBar() and read the extra straight off getIntent(). That lets the ActionBar import go as well, assuming nothing else in the file still uses it; I need to check that.

Behaviour should not change. The existing comment says the action bar is non-null right after the toolbar is set, and that still holds. The null-tolerant "1".equals(position) style comparisons stay, so a missing or int-typed "pos" extra still matches no branch and leaves the labels alone. A test could launch the activity with "pos" as a String, as an int, and omitted. It should check that the matching labels fill only in the String case and that the up button shows in every case.